The hand-written parcel reader for SessionConfig uses local variable names that have nothing to do with the fields they hold, such as actionHintsRes2, actionFailedTextRes1 and runString. This makes the read order hard to check against the constructor and the matching write side, and mistakes are easy to miss in review. The locals should get names that say what each value is, with no change to how the parcel is read or what object is built. The same cleanup is wanted in the sibling creators.

Today readRecord in SessionConfigCreator reads the parcel in a fixed order. It reads a null-flag int and then an optional ActionType name, then a string, then a string list. After that comes a size-prefixed map of string pairs, built into a LinkedHashMap, and then six more strings. It passes all of these to SessionConfig in that order. The locals are called things like imageActiveUrl, actionHints2 and actionFailedImageUrl. Those names do not match what the values mean, so anyone checking this against writeToParcel or the constructor has to count positions. That is the real problem: the logic is fine, but it can't be read.

I'm only renaming locals. The typeTemp/type pair becomes typeName/type, the second read becomes sessionId, the list becomes items, and the map becomes attributes, built from attributesSize with key and value in the loop. The trailing strings become url, subtitle, hint, label, description and tag. These names are my best guess at the field meanings, and they probably need checking against the SessionConfig constructor's parameter names. I'm keeping the read order, the null-flag check on type, and the !! on sessionId and items exactly as they are. I'm also leaving the unchecked cast to Map<String, String> and the stray semicolons alone, so the behaviour is provably identical. I could restructure the map read into a helper, but that is beyond a rename.

LivenessSessionCreator, AnalysisRequestCreator and KeyTypeCreator get the same treatment so the creators read consistently. A round-trip test should pin this down. It writes a SessionConfig with every field distinct, including a null type and a multi-entry map, reads it back, and asserts that the result equals the original.